Module lambdas and a few helpers reach into an object called qd8, with one-letter methods b, Y, u and W, for things Koin and the standard library already do: the scope's Android context, adding to a CompositeDisposable, a name's initials, and definition parameters. Readers must look up each letter to follow a call site. Callers should use the plain operations directly so the code reads for itself, and the opaque object should go away.

qd8 is four thin wrappers. b returns scope.androidContext(), Y calls disposables.add, u builds upper-cased initials from the non-blank space-separated words, and W spreads an array into org.koin.core.parameter.parametersOf. None of them adds behaviour. The cost is readability, because something like DeviceListMapper(qd8.b(p1)) tells the reader nothing. I am deleting the object instead of renaming its methods, because the file already has readable top-level equivalents such as Scope.getContext() and parametersOf(vararg). Adding more aliases would only spread the indirection.

Every caller has to move with the deletion. The use-case lambdas and CarrierPlanMapperFactory call androidContext() on their scope directly and import it. FirstAccountHistoryKeySupplier passes its three values straight to parametersOf, with no arrayOf. String.initials() takes u's body inline, and I keep the isNotBlank filter so that repeated spaces still add no empty word. Callers of Y probably become disposables.add(...); I still need to check each one. The Disposable import then goes unused here. A test should pin initials for "Smart Communications" → "SC" and for input with extra spaces.